The courier app's Kotlin sources carry redundant noise. There are pointless conversions, fully qualified names where a short name works, temporary copies of values and explicit trailing Unit results. The code should read idiomatically with no change in behaviour, so later edits stay easy to review.

In the order detail screen, the route geometry mapping builds each GeoPoint from p[0].toDouble() and p[1].toDouble(). The mapping keeps only entries with at least two values, and each entry is read as latitude then longitude. The call button also fetches the context through the fully qualified ru.ralvotor.courier.App.getContext(). My view is that the point components probably already arrive as Double, which makes the conversions redundant. If so, passing p[0] and p[1] directly keeps the same values and the same size guard. I still need to confirm the element type that ApiService.getRouteGeometry returns. The App reference can use the short name, assuming App is imported in this file or can be, which also needs checking.

The same cleanup runs across the other files. Dp(...) becomes .dp. The extra toString() on money() goes away, which assumes money returns a String. The comparison needsRegistration == true becomes needsRegistration, which needs a non-null Boolean. Local aliases such as navCtrl and cid are dropped, and the trailing Unit expressions are removed. Smart casting myCourierId works only if it is a stable val, so I have to check that. Nothing here should change behaviour, so existing tests should pass unchanged. A route-parsing test that feeds one short entry and several valid entries would pin down the order and the filtering.